The app's screen-tracking call on the application object has a name that suggests it takes some kind of id, such as a view id or an analytics id. Every caller actually passes an Android string resource (R.string.…) or a value that is meant to be one. That makes call sites easy to misread and easy to misuse, for example by passing an R.id value. I'd like the tracking call renamed so its name says it takes a string resource, with every activity, fragment and listener that tracks a screen updated. Tracking behaviour must not change.

Screens are tracked today through trackScreenById on the app object, which is usually `app` in activities and fragments and `FrameworkApp.instance` in ListaMensagemFragment. In this library screen the call happens in a switch on idBiblioteca. Each case sets the header and then tracks a string resource such as R.string.Bibliotecas_AMB90_Listagem. The tab handlers for results, recents and favourites also track whatever libraryDescriptor.getIdGoogleAnalytics(0), (1) or (2) returns, and they only do so when libraryDescriptor is not null. In every call I find, the argument is an int that is meant to be a string resource. The name "ById" does not say that.

The danger is that the switch itself runs on R.id values. Right next to the tracking call, "id" easily reads as "pass the view id", and an R.id int would compile without complaint. It would then fail at runtime or be tracked under the wrong name, depending on how the app resolves it. A name ending in "Res" says plainly that the argument is a resource. That fits the usual Android habit of separating res-taking overloads from String-taking ones.

I'm renaming the method outright and updating every caller, rather than keeping trackScreenById as a deprecated alias that forwards to the new name. An alias would leave both spellings in use, and the misleading one would survive in new code. The call sites are simple one-line swaps, so a full rename is cheap. Overloading a single trackScreen name on int and String is another option. I decided against it because it hides the int-versus-resource distinction I'm trying to make visible. If trackScreenRes can carry an @StringRes annotation, lint will also catch R.id values being passed.

Besides this screen, the same one-line swap is needed in LocaisConfiguracaoActivity, AddLocaisActivity, ConteudoActivity and ConteudoFragment, ListaMensagemFragment, CadastroClickListener (which goes through activity.app) and the other screens that track on creation. Other callers probably exist too, so a project-wide search for trackScreenById is needed. The definition on the application class also has to be renamed. I still need to check getIdGoogleAnalytics. If it returns a string resource id, the rename is accurate. If it returns some other kind of id, then the new name would be wrong at that call site, and the descriptor would need changing instead.

Edge cases stay as they are. A null libraryDescriptor still skips tracking. ValorPorteActivity still depends on `app` being assigned somewhere else. TermoDeUsoActivity still tracks even when no intent extras are present. Two cases here need a separate look: bib_CBHPM2015 tracks the 2016 listing string and bib_CBHPM2016 tracks the 2015 one. The rename has no effect on which resource each case passes.

The build is the main safeguard: once the old method is gone, any caller I miss fails to compile. A unit test on the application class should check that trackScreenRes resolves the resource and hands the resulting screen name to the analytics layer, just as the old method did. If the annotation is added, a lint check should flag an R.id argument.